When the WeChat login callback delivers an authorization code that was already used, WeChat refuses it. The callback screen should still close, and the user's existing WeChat sign-in should stay as it is, with the stored WeChat info kept, neither wiped nor replaced.

The login test drives WXEntryActivity with a successful resp. The stored "wechat_info" JSON then yields a nickname starting with "微信用户", and the user is signed in under it. Nothing yet covers a second delivery of the same code. WeChat rejects a reused code, so the token exchange fails. I need the error path in WXEntryActivity's onResp handling to finish the activity and leave the preference alone. It must not write a partial or error payload over "wechat_info" or clear the session. Which code currently writes the preference on failure still needs a look. The fix belongs on the failure branch, not in a guard that skips the network call, because the refusal comes from WeChat.

The test keeps the first "wechat_info" string and builds a fresh WXEntryActivity. It replays the same resp and idles with TestEnv.idle() until the activity is finishing, giving up after at most 40 passes. It then asserts that the activity finishes and that the stored string is byte-for-byte unchanged. The fake WeChat backend probably has to reject a code the second time it is used.